The backend now sends picture keys instead of full image URLs: brand logos, part photos, head pictures and ad images. Screens such as the scanned car info page pass these keys straight to the image loader, so no images show. They should load again from the asset server.

In bindData, model.brand_logo goes directly to ImageLoader.displayImage. This happens twice, before and after the grid is set up. model.part_pic is split on backticks, with trailing empty parts dropped, and the resulting strings go to PicAdapter, which loads each one as-is. Both fields now hold bare keys, so every request fails. I'll build the full address at each call site by putting the assets base address in front of the key. I'll do this in PicAdapter for the parts list, and for both logo calls here so they match. Other screens that show logos, head pictures and ads need the same fix.

I considered rewriting keys only inside a custom downloader. I'm not doing that, because the loader would still treat the keys as its cache identity. Instead, the application's downloader only sends finished URLs through NetManager.toServer, for Universal Image Loader and for Glide alike. A test should check that a part_pic of "a`b`" gives exactly two keys, and that each one and the logo reach the loader with the prefix added.